Building a ClassMeta with an explicit variableName fails today with an "already set" error, so callers cannot choose their own variable name. The enableLombok flag passed to the builder is also dropped, which means Lombok-enabled entities still get handwritten getters. A given variable name should be kept as is, and the Lombok setting should take effect in rendering.

Today the builder-backed constructor assigns variableName and only then calls setClassName. That call goes to setVariableName, which throws IllegalStateException when variableName is already non-empty. As a result, any explicit name passed through the builder makes construction fail. I can either reorder the constructor or make setVariableName keep an existing value and only fall back to pascalToCamelCase of simpleName when nothing was given. I prefer the second, because subclasses probably rely on the same path. The constructor also never assigns enableLombok, so the renderer always sees it as false and emits accessors. Assigning it before setClassName fixes that. While I'm in setClassName I also guard the package computation with Math.max, so a class name without a dot yields an empty package instead of a substring failure.

The tests should pin down two things. First, the builder keeps "current" as the variable name for com.demo.model.Item. Second, an EntityClassMeta built with enableLombok true renders an entity file that does not contain a plain getter body like "return name;".